The IoT presenter's error handling in coroutine requests misreports what happened. Cancelling a request, for example when the screen closes, is treated as a failure: an error is shown, null is returned and the coroutine keeps running. When several requests run together, a request that throws loses its real cause, and the user sees a generic "result is null" error or nothing. Loading is dismissed with whatever error was stored globally last, even when every request succeeded. Cancellation should stop the work quietly, real failures should show their real cause, and loading should close with the true outcome.

Right now the single-request coroutine helper in BaseSweepRobotIOTPresenter catches every Throwable. It runs ExceptionHandle.handleException, calls the error callback and showError, may dismiss loading, and returns null. That includes CancellationException. When the scope is cancelled, the user gets an error for something they did not do. The coroutine also swallows the cancellation and continues past a null result instead of stopping. The fix is to rethrow CancellationException before any handling, so structured concurrency works as intended. The comment there says cancellation ends up as null, so it has to be updated to match.

The multi-request function has a quieter problem. It starts each action as a Deferred and awaits them in a loop. When an await throws, the exception is printed and logged, and nothing else happens. results gets no entry for that key, and the cause is gone. The result check later only reports a NullPointerException with the text "Result bean is null", so the user never sees the real network or API error. If that check walks the results map, a failed action may not be reported at all. I will write an explicit null into results for the failing key and keep the throwable in a separate map keyed by BaseSend. The null branch of the check can then hand the real throwable to handleException and fall back to the NullPointerException only when there is none. The same cancellation rethrow belongs in this await loop. One edge case needs a look: a single Deferred cancelled on its own also throws CancellationException on await. After this change that aborts the whole batch instead of counting as one failed action. That seems acceptable, since these children are only cancelled when the parent is.

The final dismissLoading in that function always passes ExceptionHandle.errorMsg and errorCode. That is global state, so an all-success batch can close loading carrying a stale error from some earlier call. I will branch on checkMapResult(results). On success it passes ErrorStatus.SUCCESS_MSG and ErrorStatus.SUCCESS, and otherwise it passes the handled error. I need to confirm that checkMapResult counts a null entry as a failure. The explicit null I now store depends on that.

The error branch near the top of the file has a smaller mismatch. It passes the local errorMsg and errorCode to error(), but hands the global ExceptionHandle values to dismissLoading. Both calls should get the same local values, on the UI-thread path and on the direct path, so the view sees one consistent error.

I could instead wrap the global ExceptionHandle state so it can't go stale, but that touches every caller. Fixing each call site is more contained. The companion changes follow the same line. BaseViewModel needs the same cancellation rethrow. BaseModel and BaseSweepRobotPresenter replace the force-unwraps that could crash on a missing message, code or Observable. BaseApi keys its timeout tracking by action instance, not class name, and suppresses a late success after a timeout. This file just has to stay consistent with them.

Tests should pin down several things. Cancelling the scope during the single-request helper must propagate, with no showError and no null return. In the batch function, an action whose deferred throws must show that exception's message, not the null-bean text, and its key must be present with null. A batch where every action succeeds must dismiss loading with the success message and code, even if ExceptionHandle holds an old error. On the error path, dismissLoading must receive the same message and code as the error callback.